Several effect methods in ImageEffects give their local bitmaps misleading names. Two per-pixel methods call the output bitmap newDrawable, though it is a Bitmap and not a Drawable. Another method takes a Bitmap named source and calls its freshly created output src, which reads like the input. Anyone maintaining these filters can mix up input and output or misread the types. I want the locals renamed to say what they hold. Every method must keep exactly the same behaviour.

Three methods in ImageEffects share one pattern. Each reads dimensions and config from the input, creates a blank bitmap with Bitmap.createBitmap, loops over every pixel, clamps the colour channels, writes each one with setPixel and returns the new bitmap. In two of them the output is called newDrawable, which suggests an Android Drawable even though the type is Bitmap. In the third, the input parameter is source and the output is src. That is the worst of the three, because elsewhere in this class src names the input parameter, so the same word means opposite things in neighbouring methods.

I'll rename newDrawable to newBitmap in both places, and rename the output in the source-based method to result. Each name says what it holds and cannot be confused with the input. I am not merging the near-identical pixel loops into a shared helper, even though the duplication invites it. That would change structure, and this task is only about readability with behaviour fixed.

Each variable is local, so I only need to update its declaration, its setPixel calls and its return statement within the method. No callers, signatures or other files depend on these names. I need to make sure newBitmap and result don't collide with any other local or parameter in their methods. This change goes alongside a similar parameter rename in FrameAdapter, where mWidth becomes viewWidth. No new test is needed. Existing tests that run these effects on a small bitmap, with values that hit the 255 clamp, should give identical pixels, and the build compiling is the main check.